The confirmation dialogs for grade-level and capacity warnings check the user's answer against a bare 0. This happens when swapping students, in forced assignment, and in the overfull-course check. Whether Yes proceeds and No or closing aborts depends on the reader knowing that 0 means Yes. The comments have to explain it. A similar magic number picks the split orientation in the input-error window. Please make these checks read by meaning rather than by raw integer, so the abort logic is obvious at a glance. Keep the behaviour exactly as it is: only an explicit Yes continues.

In the student swap, four independent checks compare a student's grade against the target course's minimum and maximum. The first two compare s1 against k2, and the other two compare s2 against k1. Each failing check opens a YES_NO_OPTION error dialog through JOptionPane.showOptionDialog and returns early when `ok != 0`. The comment above them exists mostly to decode that 0: it says 0 is Yes, and that No or a closed dialog (-1) aborts. The logic is correct. The problem is that it leans on a literal and on a comment that spells out the literal.

JOptionPane.YES_OPTION is the named constant for exactly that return value, 0. Comparing against it keeps the behaviour identical. No, and closing the window, which gives CLOSED_OPTION, both still differ from YES_OPTION, so they still abort. With the names in place, the comment no longer needs to mention 0 or -1. I shorten it to say that No or closing aborts and that each of the four checks can stop the swap on its own.

I considered flipping the test to `ok == NO_OPTION`. I reject it, because it would let a closed dialog fall through and perform the swap. That is a real behaviour change. "Not YES" is the right form because it treats every non-Yes answer, including ones nobody anticipated, as a refusal.

The same pattern appears elsewhere and should change in the same pass. In the forced-assignment save there are two grade checks that return when `ok != 0`, and the overfull-course check returns true in the same case. Those become YES_OPTION comparisons as well. In the input-error window, `new JSplitPane(1, ...)` becomes JSplitPane.HORIZONTAL_SPLIT, so its comment no longer has to explain the 1. None of this alters runtime behaviour.

A test, or a manual check, should pin down three things for any one of these dialogs. Yes proceeds. No aborts. Closing the dialog also aborts. Where several checks fire in a row, such as two failing grade conditions in one swap, the first refusal must stop the action before any later dialog appears.